Several classes in the mod, including the SuperbWarfare integration helper, spell out fully qualified names inline, such as net.minecraft.network.syncher.SynchedEntityData and net.minecraft.world.level.Level, instead of importing them. This clutters the reflection-heavy code and makes it harder to read and review. The goal is to tidy these spots so types are referenced by their simple names, with no change in behaviour.

In the integration helper, the code that looks up a drone's controller declares its entityData local using the full SynchedEntityData path. It also passes the full Level class path when it reflectively looks up findPlayer on EntityFindUtil. Neither type is imported, even though the file already imports neighbouring Minecraft types like EntityDataAccessor, ServerLevel and Entity. I'll add imports for SynchedEntityData and Level and use the short names. Java has no import aliases, and leaving things as they are would keep the odd inconsistency. The reflective lookup is unchanged: getMethod still gets Level.class and String.class, so it resolves the same signature.

The one risk is a name clash. I still need to check that nothing else named Level or SynchedEntityData is imported or used in this file. The same cleanup applies elsewhere. The ECF interference handler should use Level, Field and Method, and the REB screen should use List. Each of those files needs matching imports and the same clash check. No test should change outcome. A successful compile plus the existing drone-controller lookup behaving the same is enough.